When an ad break ends, the subtitle view is always shown again, even if subtitles were hidden before the ad. After an ad, the subtitle view should go back to whatever visibility was last requested, so users who hid subtitles don't see them reappear.

Right now onAdBreakEnd pushes Boolean.TRUE into subtitleViewVisible, clears adPlaying and re-enables controls. setSubtitleViewVisibility already stores the last requested value in the subtitlesVisible field before writing it to subtitleViewVisible. The ad break end handler ignores that field, so a viewer who turned subtitles off sees them come back after every ad. That field already exists for this purpose, so the fix is for onAdBreakEnd to write Boolean.valueOf(subtitlesVisible) instead of TRUE. adPlaying and controlsEnabled still flip to the opposite of the start values.

I also need to update the comments. The one in onAdBreakEnd currently says it reverses all three start values, and the one in setSubtitleViewVisibility says the ad handlers never read the field. One edge case needs a look: what subtitlesVisible starts as before any call. If it defaults to false, subtitles that were never explicitly set would stay hidden after an ad, so I should check how it is initialised. Tests should cover hiding subtitles, then running an ad start and end, and expect the view to stay hidden. A second test should show the view visible again when subtitles were last set visible.